The DI wiring for the local preference store still uses the old "service" vocabulary. The module that builds it is named ServiceFactoryModule, its method is createLocalService, and the generated factories keep a field called serviceProvider, even though what they supply is a PreferenceStore. Someone reading the user-session and repository factories has to work out that "service" means the preference store. I want the naming made consistent around the preference store so the graph reads plainly. Behaviour, provider scoping and call order should stay exactly as they are.

In ProvideUserSessionFactory, the Provider<PreferenceStore> is stored in a field called serviceProvider, and the constructor and the static create method take a parameter of the same name. get() reads serviceProvider before repositoryProvider and passes both results to provideUserSession. A comment says that whether this PreferenceStore is the same object the UserNumbersStore holds depends on how those providers are scoped. The name matches the "local service" wording still used by createLocalService and ProvideLocalServiceFactory. The type already says PreferenceStore, so only the name misleads.

I'm renaming this one in step with the rest of the rename rather than on its own. ServiceFactoryModule becomes StoreModule, createLocalService becomes createPreferenceStore, and ProvideLocalServiceFactory becomes ProvidePreferenceStoreFactory. ProvideRepositoryFactory and AppComponentImpl, which builds these factories, need matching edits. In this file I rename the field and both parameter names to preferenceStoreProvider and update the comment in get() to use the new name. I don't add an alias or adapter. These are internal wiring classes, so callers should all be inside the component, although other call sites still need checking.

Argument order must not change. The constructor and create stay (module, preference store provider, repository provider), and get() still reads the preference store before the repository. The scoping question is untouched: whether the instances are shared still depends on the DoubleCheck wrapping in AppComponentImpl, and I'm not changing it here. A test should check that the component still builds and that UserSession receives the PreferenceStore and UserNumbersStore from the same providers as before.